The anonymous adapter in PagerViewHolder overrides getItem and getPageTitle with a bare parameter named i. Elsewhere in the project, callbacks use similarly opaque names. These callbacks should take descriptive parameter names that say what each value means. Behaviour must not change at all.

The pager adapter passed to viewPager is an anonymous FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem and getPageTitle index into model with a parameter called i, returning the PageVO's fragment or title. The name tells a reader nothing. The framework's own signature calls this value a position, so I rename it to position in both overrides. The same cleanup is being made in other classes: onError's code and desc, onSuccessResponse's response, onTick's millisUntilFinished, and str becoming data in FacePresent.

This is purely a local rename. Java overrides match on types, not parameter names, so the binding to the adapter and to tabLayout.setupWithViewPager stays the same. The method in between, probably getCount, I leave alone. There is nothing new to test. The existing behaviour, where tab titles and fragments line up by index, should still hold after a rebuild.